When the surgel history response fails to parse, the app only writes a one-line log, keeps showing the old cached history as if it were current, and treats the request as successful. A parse failure should count as a failed request, stop leaving stale entries in the cache, and log the actual exception so it can be diagnosed.

Today the callback in SurgelHistoryRest builds the product uses and SurgelEntry objects and calls cache.setList(surgels) only after everything parses. Any exception lands in a catch that logs "unable convert data" without the throwable. So the cache keeps its previous content and isBusinessSuccess is left as it was, probably true, which tells the caller the fetch worked. I could leave the cache alone and only flip the flag. But then stale data could still be shown as if it were current. In the catch, I'll set SurgelHistoryCache.getInstance(c) to an empty ArrayList, set isBusinessSuccess to false, and pass e to Log.e. I'm reaching the cache through getInstance because the local cache variable is probably declared inside the try.

The Javadoc currently promises that the previous content is kept, so it has to say the cache is emptied and the request fails. The cooling, ret and cuisson history callbacks need the same treatment so all four behave alike. A test should feed a malformed response over a non-empty cache and check three things: the cache ends up empty, the request counts as failed, and a valid response still replaces the list.